The video call app popup declares its two subscription holders with an unclear type name, `n50.a_2`, and imports its host activity from `app.dialog.HostActivity`. The same cleanup is under way in the call log loader and presenters. Anyone reading or changing this popup has to guess what these holders are and how to dispose of them. This popup should use the same readable RxJava 3 and AppCompat types as those files, and its behaviour should not change.

`VideoSolutionPopup` keeps two fields, `dialogCompositeDisposable` and `compositeDisposable`. Both are typed and built as `n50.a_2`, and the constructor creates each with `n50.a_2()`. From how the neighbouring presenters use that type, it is a composite disposable: they call `.c(...)` on it to add subscriptions and clear groups of them. The related files are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and they now alias `androidx.appcompat.app.AppCompatActivity` as `HostActivity` in place of `app.dialog.HostActivity`. I want this popup to match them, so that a composite disposable means one type everywhere.

I import `AppCompatActivity` under the alias `HostActivity` rather than renaming every use in the body. That keeps the change to imports and the two fields and adds nothing to review line by line. The fields keep their names and are still built once in the constructor. The one thing I still need to check is the call sites later in the file that add to or dispose these holders. Some may use short method names like `c(...)` that might not exist on the RxJava 3 class, and I haven't confirmed they compile yet. A test should open the popup, dismiss it, and rotate the device, then confirm that both holders end up disposed and that no subscription keeps running after the popup is gone.